The party room settings dialog has several rough edges. The room notice stays empty whenever the room has no title, even if a notice exists. If the room info is missing, the dialog still goes on to set itself up instead of closing. If the current password has not arrived when the user saves title or cover changes, the save sends the fields together and may send an empty password, which can clear the existing one. A cover upload still running when the dialog is destroyed is not cancelled. Saving must keep the existing password, and the dialog should behave sensibly in these cases.

Right now, when the view is set up, the notice is filled only inside the branch that checks `roomInfo.title` is non-empty. That ties two unrelated fields together. A room with a notice but no title shows a blank notice. I'll move `noticeView.setText(roomInfo.notice)` out of that branch so it runs whenever `roomInfo` is non-null, and I'll trim the comment that describes the old coupling. `onActivityCreated` also registers with EventBus and carries on with `roomInfo` possibly null. A null-guarded block comes later, but a dialog with no room info is pointless, so the clean fix is to dismiss it right away and return before registering anything.

The save path is the real bug. The comment says title, password and coverUrl are always sent together, including values that did not change. The password comes from `getRoomPassword` asynchronously, and `originalPassword` is only set when the callback returns a non-empty value. If the user edits the title before that request succeeds, or it fails, the save sends whatever password value the code has at that moment, probably null or empty, and that may clear the room's existing password. I'll add a `passwordLoaded` flag, set when the callback reports `code == 1`. I'm assuming 1 is the success code, and that still needs checking against the API helper. The flag is set even when the room simply has no password, because `originalPassword` stays null but `code` is still 1.

On save, if something changed but the password isn't loaded and the user didn't edit it, I'll call `loadRoomPassword()` again instead of submitting. If the user typed a new password themselves, the loaded value doesn't matter, so that case goes straight through. I chose this over blocking the whole UI until the password loads, because it keeps the dialog responsive. The cost is that the user has to press save again after the reload. Making that clear to the user may deserve a look.

Finally, `onDestroy` only unregisters from EventBus. `uploadDisposable` can outlive the fragment and call back into dead views, so I'll dispose it there if it isn't disposed yet. Tests should check four things. First, the notice shows when the title is empty. Second, the dialog dismisses when `roomInfo` is null. Third, saving with a title change before the password loads triggers a reload and not a submit. Fourth, destroying the dialog mid-upload disposes the upload.